The presenter passes its nullable `mVersionInfo` field straight into the factory that builds the broadcast updating screen state, and that factory needs a non-null version info. Building the state should hand over the loaded version info, and the timing assumption behind that should be written down.

`transformToBroadcastUpdatingScreenState` builds the state from `mInitData` plus `mVersionInfo` through `BroadcastUpdatingScreenStateFactory.create`. The field appears to be nullable while the factory takes a non-null value, so the call as it stands is probably a type mismatch. I don't think null is a real case here. As I understand the flow, this method only runs once the broadcast info has loaded, and the version info is saved before that load. If that holds, the field is always set when we get here.

I could skip building the state when the field is null, or substitute a default version info. Both would hide an ordering bug and could show the user a misleading state. I'd rather assert with `!!` and extend the KDoc to state the precondition, so a wrong call order fails loudly. The cost is that calling the method before the load throws. I should confirm every caller really runs after the load. A test should build the state after the load and check that it carries the saved version info.